The orders REST client spells out Jackson's type-reference class by its full package path in three places: the call that fetches order details by order numbers, the call that fetches product type info by OTL ids, and the generic POST-and-parse helper they both use. These long names make the signatures and calls hard to scan and stand out from the rest of the class. Please clean this up so the code reads naturally, with the short class name, while the requests and the parsed replies (a list, and a map keyed by OTL id) stay exactly as they are.

Today `getOrderDetailsByOrderNumbers` and `getProductTypeInfoByOTLIds` each build an anonymous `com.fasterxml.jackson.core.type.TypeReference` subclass inline. They pass it to the overload of `postAndParse` that takes a reference instead of a Class. That helper posts the JSON body to `serviceUrl + path` and converts the reply with `om.convertValue(response.asJson(), reference)`. Nothing is broken. The fully qualified name is just noise, and it makes the long generic types, such as the map from `OTLIdDefinitions.OTLId` to a list of `ProductTypeInfoDTO`, even harder to read.

The fix is to refer to the type by its simple name, `TypeReference`, in the helper's signature and in both anonymous instantiations. That only compiles if the file imports `com.fasterxml.jackson.core.type.TypeReference`, so I still need to check the import block and add the import if it is missing. I also need to check that no other import already brings in a class named `TypeReference`. If another library's class by that name were imported, the simple name would bind to the wrong type, or the import would clash. In that case the qualified form was probably there on purpose, and I would have to keep it. Nothing about the runtime changes: the anonymous subclasses still capture the same generic types, and `convertValue` gets the same reference.

No other file depends on these names, because the helper is private and the anonymous classes are local. A successful compile is the main check. The existing tests, or a quick one, should confirm that the order-details call still gives back a list of `OrderFieldDetailsResponseDTO`. They should also confirm that the product-type call still builds a map with real `OTLId` keys.